CardListAdapter extends its base class and diff callback through unclear names, setPopDirection and setHasOptionsMenu.IPackageStatsObserver, imported from package o. Readers cannot tell what the adapter builds on. It should plainly read as a standard RecyclerView list adapter with an item diff callback, and its card comparison behaviour should stay the same.

Right now CardListAdapter extends setPopDirection<Card, CardViewHolder> and passes an anonymous setHasOptionsMenu.IPackageStatsObserver<Card> that overrides areItemsTheSame, comparing by id. The override names are the standard ones, areItemsTheSame and the whole-card comparison the doc comment describes. So these wrappers are almost certainly ListAdapter and DiffUtil.ItemCallback under names that say nothing. The other card adapters in package o are moving to the androidx types in the same way, and the executor config class now holds a DiffUtil.ItemCallback. Keeping the o aliases here would leave this adapter's diff callback type out of step with theirs.

I'll import androidx.recyclerview.widget.ListAdapter and DiffUtil, drop the o imports, and keep the callback bodies unchanged, so identity stays id-only and content equality stays the whole Card. I still need to check whether other code in this adapter, such as submitList or getItem, calls methods through the old names. A test should confirm that a card with the same id but changed fields is treated as the same item with changed contents.